The kits section interactor no longer builds against the reworked kits component and presenter. The component now exposes the section item and the data-model transformer differently. The data-model types and the price calculator input were renamed, and the presenter's loading callbacks were renamed too. Separately, when the section item has no product data, fetching recommendations never reports back at all, so the section can wait forever. The interactor should compile against the current APIs and keep its behaviour otherwise. A fetch for an item without product data should end in the error callback, as the code's own comment already promises.

Today the interactor reaches into KitsComponentHolder.component for a `bundle` property and a `pdpKitsDataModelTransformer` property that it calls `transform` on with a `KitModelTransformer.BundleInput`. It builds lists of `PdpKit.KitItemModel`, and it calls `presenter.hideLoading4()`. The component interface now declares these as functions instead: `bundle()` returns a `SectionContract.SectionItem`, and `pdpKitsDataModelTransformer()` returns a `Converter2<KitModelTransformer.Input, Optional<PdpKit>>`. The presenter (KitsDelegate) now overrides `hideLoading` and `showLoading`. So every access has to become a call. The transformer call becomes `map` with the `Input` type, and the lists are typed as `PdpKit.Item`. The `whenFound` extension I import from app.pdp.core.ext should be replaced by the common `ifNotNull` from app.common.util.extensions. I plan to import it under the alias `whenFound` so the three lookup blocks in selectKit, the quantity path and trackKit stay textually the same. Renaming every call site would add churn without changing meaning.

The price calculation also needs attention. `PriceCalculatorInput` now takes `selectedOptions` rather than `selections`. The selections come from `bundle.state.shippingInfo` instead of `bundle.state.selection`. I keep the `orEmpty()` fallback, so a missing shipping info still yields an empty selection list rather than a null. I should double-check that `shippingInfo` carries the same selections the old `selection` did. That is the one spot where a rename could silently change which options get priced.

The real behavioural gap is in fetchRecommendations. The comment above the branch says a PlainSectionItem has no product data and that the fetch should fail with MissingProductDataException, which the presenter does not surface as a failure. But the `when` over the bundle only has the branch that runs the price provider and eventually calls onSuccess. Any other kind of item falls through, and neither callback fires. Callers waiting on onSuccess or onError then hang. Adding an `else -> onError(MissingProductDataException)` branch makes the code match the comment. It also guarantees exactly one callback per fetch. I prefer a catch-all `else` to a dedicated PlainSectionItem branch. Any future item type without product data should fail the same way instead of falling silent again.

The loadKit path keeps its logic. It asks for available options using the bundle's state, forwards the first one to `presenter.onOptionsChanged` when the list is non-empty, and otherwise lets the router report the error. Only the `bundle()` access changes there. The presenter's `onOptionsChanged` now takes a `PdpOptions.Category`, so I need to confirm that `getAvailableOptions` returns that type. Otherwise this call will not compile either.

Other files move in step: the component interface gains the function accessors, KitsDelegate picks up the renamed callbacks and the view transformer's `map`, and KitsSectionView uses the creator functions. Anything else still calling `showLoading2`, `hideLoading4` or the old property accessors probably needs the same update. The DI module must actually provide `bundle()` and the `Converter2` transformer.

For tests, I want fetchRecommendations with a plain item to invoke onError with MissingProductDataException and never onSuccess. With a product-backed item it should call the price provider with `selectedOptions` taken from `shippingInfo`, empty when that is null, and pass the transformed model to onSuccess. The lookup paths should still put included items before optional ones when matching on base sku, so an included item wins a tie.